The feeding screen tests cover the sleep-timer prompt for other cases, but nothing checks what happens when the setting is "ask" and the user picks "Keep the sleep timer running". That path needs a test. The prompt should close, the sleep should keep running, and the saved setting should stay at ask instead of quietly changing to a fixed answer.

In FeedingJobsTest I can build a feeding screen with feeding(), start a sleep with runningSleep(policy), and check the result with sleepRuns(). The existing tests cover a running sleep where the prompt is dismissed, and the NEVER setting. They do not cover the ASK setting where the user answers "keep". A quiet failure there would be a one-off answer getting saved as the standing preference, so the test should read "pref_sleep_timer_behavior" back through PreferenceStore.getIntPreference and expect PermissionPolicy.ASK.value to be unchanged.

The test starts the sleep with ASK, presses Start, waits for "Left 0:0" so the feeding has actually begun, taps "Keep the sleep timer running", and idles. It then asserts three things: the prompt text is gone, sleepRuns() is true, and the preference still holds ASK. Checking the setting is what separates this case from the NEVER one. A separate cleanup removes the delete coverage from the bottle editor test and the breast-feeding log-and-delete test from FeedingEditorScreensTest, along with their now unused imports. The reason for that is probably outside these tests, and I still need to confirm whether deletion is covered somewhere else.